The shared helpers that the inbound-order screens depend on have changed shape. The accuracy settings are now read as properties, the styled-text builder uses renamed resource parameters, and that builder is called directly rather than through a shared instance. Because of this, the inbound detail list, the single-SKU inbound sheet, the goods header and the multi-option filter no longer build. These screens need to compile against the new helper API and render exactly as before: same colours, sizes and rounding for prices, quantities and totals.

In the inbound detail adapter, quantity and money values are formatted with NumberUtils.formatScaled. The scale comes from AccuracyUtils.getQuantitativeAccuracy() or AccuracyUtils.getOrderAccuracy(), and the third argument is true. Styled fragments are built with ShapeTextFactory.buildStyledText using the named arguments text, textColorRes and textSizeRes. The helpers now expose the accuracies as Kotlin properties: quantitativeAccuracy, orderAccuracy and priceAccuracy. The builder's resource parameters are now textColorResId and textSizeResId. In this file every call that names those parameters breaks, and so does every getter-style accuracy call.

A positional call does not care about a parameter rename, but a named-argument call does. This adapter names its arguments throughout, and not always in the same order. Some calls pass size before colour and others colour before size. So I rename each argument and keep it named rather than switching to positional calls. Named calls make the order irrelevant, so I can't mix up a dimen and a colour id that are both plain ints. The accuracy calls become property reads with the same value going into formatScaled. The line counts, the styles, and the condition that shows the total-cost row only when InboundConfirmHelper.isCostPriceEnabled() is true and the type is not "运营入库" all stay the same.

Two call sites need a closer look. One fragment passes only text and textSizeResId, and the unit text after the count has no colour, so it must keep relying on the builder's default colour. The price-times-count total runs NumberUtils.safeMultiplyStrings(price, count) through formatScaled at the order accuracy. Only the accessor changes there, so the comment's example of 2.5 × 4 showing 10 at the chosen scale should still hold. The split price display puts the integer part in one size and ".decimals" in a smaller size. It uses `divider`, and when there is no decimal part it falls into a branch outside the lines I'm editing. That logic stays as it is.

The same migration is needed elsewhere. In the single-SKU inbound sheet, setDecimalInput calls on the price and count inputs, the total price and the stock tips move to the property accessors. The price input keeps 8 integer digits at price accuracy, and the count input keeps 6 integer digits at quantity accuracy. The goods header stops going through ShapeTextFactory.instance and calls the builder directly. Its calls are positional, so they need no renaming. Its NestedColumnsAdapter text size is now set through a property assignment instead of setTextSizeRes. The multi-option filter count uses quantitativeAccuracy. Any other callers across the project still need a search. A compile failure will point to them, but I'd rather find them first. The quantity input widget with minus, number and plus also appears alongside this work. I should confirm it is wired into the rows without changing how its value is formatted.

I considered adding Java-style getter shims to AccuracyUtils and ShapeTextFactory so callers wouldn't need editing. That would leave two ways to read the same setting and hide the rename. Editing the call sites is cheaper to maintain and keeps the helper API in one form.

Tests should fix the visible output rather than the API. For a known price and count, the detail row's price span, the " X " and " = " separators, and the total formatted at order accuracy should keep their colours and sizes. The cost total should show only with cost-price permission and only when the type is not "运营入库". Quantity fields should format at quantity accuracy, including a missing stock value rendered as zero. A simple compile check across the inbound module catches any named argument I missed.